The home card DAO's method names (insert, getHomeCardWithoutBooking, getHomeCardByReference) do not say what they store or which column they match. The highlights cache code that uses them is hard to follow, and its cache fallbacks go through unclear helper references. The DAO and its callers should use names that say what each call does, with no change in behaviour.

Today insert is a blocking write. It asserts it is not inside a suspending transaction and then opens its own transaction. getHomeCardWithoutBooking picks one row whose booking_reference equals the empty string. NULL rows do not match, and with no ORDER BY the row chosen among several matches is not fixed. getHomeCardByReference matches with LIKE, so % or _ in a reference can select another booking's card, and a null reference makes the Single fail. None of these names tells a reader about the highlights role, the empty-reference rule or the column used for matching. So I rename them to insertHighlights, findEmptyBookingReference and findByBookingReference and keep the SQL and transaction handling exactly as they are. The LIKE matching still needs its own look later; a rename should not change it.

I prefer a plain rename over adding aliases, because aliases would leave two names for one query. The HomeCardDao interface and every caller have to follow. The main caller is probably the highlights cache interactor, whose cache fallback should call one named write-to-cache path instead of the unclear helper objects. The other DAOs with vague or single-letter names get the same kind of rename. A test should check that a stored card is found again by its booking reference, and that the card stored with an empty reference is the one returned for the empty-reference lookup.